File-scanning and SD-card permission helpers such as scanFiles and showSdCardPermissionDialog are reached through a class named AppUpdateManagerFactory, which has nothing to do with app updates. Callers should reach them under a general utility name, so the permission callbacks read honestly and are easier to maintain.

FavouritePermissionCallback calls AppUpdateManagerFactory.scanFiles once the permission result is granted, then dismisses the helper and clears the recent album's selection on the UI thread. In onAccept it opens the SD-card dialog with request code 21212. The helpers work fine. The problem is only the name: anyone reading these callbacks is pointed toward update logic. I'm renaming the holder class to gallery.util.Utils rather than moving the methods into each caller, because they are shared by many permission callbacks and by IntentFullscreen.

This is a rename, so arguments, request codes and the UI-thread posting all stay as they are. Every caller has to switch over in the same change or the build breaks. That includes the fully qualified uses in DeleteCallbackHandler and the probeWritableFolder, deleteFile, deleteMedia and storeSdCardUri calls. Tests should confirm that each callback still passes its own request code, 21212 here, and that a granted result still runs the scan.